Dialog documentation across the app still says "result 0 means OK, -1 means Cancel". The code actually compares against StandardDialog's named result constants, so these comments describe magic numbers that may not match the constants. Reword the comments to refer to the named results instead.

In JSerialSettingsDialog, the class Javadoc says a result of 0 means OK and -1 means Cancel. The note on handleOk says the dialog closes with result 0 only when a port is selected. Callers and sibling dialogs already call setDialogResult(RESULT_AFFIRMED) and compare getDialogResult() against StandardDialog.RESULT_AFFIRMED. That means the raw numbers in the prose repeat, possibly wrongly, whatever values StandardDialog assigns. If those values ever change, the comments silently become false. I'd rather point at the constant names, RESULT_AFFIRMED and RESULT_CANCELLED, than check and restate the numbers.

This is comment-only work. Behaviour stays the same, including the rule that OK cannot close the dialog when the port combobox is empty. The same wording appears in the TCP/IP, watch list, about, settings and message framing dialogs, and in the controllers that test the result, so those comments need the same treatment for consistency. A quick grep for "result 0" and "-1 means Cancel" should confirm nothing is left. There is nothing for a test to pin down beyond the existing build.